BiometricWorker no longer exposes the biometric permission status as a property. It now offers explicit getPermissions() and setPermissions() calls. The web-login allow use case and the other callers must switch to these calls so the module builds again, with no change to when biometric login is allowed, refused or launched.

This use case touches the permission status in three places. If the hardware is unsupported or no fingerprint is enrolled, it forces USER_NOT_ALLOWED and returns early, so no analytics event is sent. If the user declines, it writes USER_NOT_ALLOWED. If the user accepts, it launches LoginRedirectUrlActivity only when the status is not already USER_ALLOWED. All three currently use property syntax on biometricWorker.permissions, which probably no longer resolves now that the worker exposes functions. I will keep the property-style call sites out, since the worker's API is what decides the shape. I call getPermissions() and setPermissions() directly and keep every condition and its order the same.

The same switch is needed wherever the status is read or written. That includes the social-login reset, the enrollment check, the enable-prompt condition, the result handler's lockout and expired-token paths, and the login states. PromptBioDialogState also moves from the listener property to getListener(). Tests should pin down each branch. Missing hardware or a missing enrollment writes USER_NOT_ALLOWED, a decline writes USER_NOT_ALLOWED, and an accept launches the redirect only when the status is not USER_ALLOWED.